The client-place registration test covers only one client place, checking that its key logs in and sees that firm's two accounts. Nothing shows that a second client place, registered separately, logs in with its own key and lands in its own firm. That isolation between places should be covered.

The test now registers one place through the stub server. It connects with the generated key, calls FirstRegN and LoadSecKey, then checks via R_Registr that NumAccs is 2 and that the second account number matches. If a later key or user ends up bound to the first firm, nothing catches it. I can extend the same scenario instead of writing a new test, because the session S already holds the server port, the RequestList RQ and the base UID.

I give the second place its own keys directory under S.keys so its key files stay apart from the first. I make a new user with S.key and register a second firm and account through R_FarReg2. For the firm I use S.UID + 10 to keep it clear of the first firm's id, with a distinct name, tax number and IBAN. Then I connect with that key and run FirstRegN and LoadSecKey with its own password. The test must pin down that R_Farreg2 returns 0, that the key loads, and that R_Registr reports the name "TOV Kvitka" and not the first firm's.